Several test sources have lines that run past the width the rest of the code keeps to, which makes them awkward to read and review side by side. In the printer tests, bring the long lines within that width without changing what any test checks.

In the printer test class, two lines are too long. The class comment describes Printer.printReceipt as the web page calls it, with Robolectric's Bluetooth standing in for the printer. The assertion that expects "Aucune imprimante Bluetooth appairee." sits on one line. The permission assertion right after it already puts the expected message on the first line and the printer.printReceipt(dataUrl(narrow)) call on an indented continuation line. I wrap the bonded-devices assertion the same way so the two read alike. For the comment, I would rather reword it more tightly than split it into a multi-line javadoc. A one-line summary reads better, and a semicolon keeps the meaning: Robolectric's Bluetooth is the printer.

Nothing here should change behaviour. The French strings must stay exactly as they are, because they are compared against what Printer returns. The same kind of wrapping is needed in the update, app-update and main-activity tests. There I break long assertions and constant initialisers, and in a couple of places I pull an expression such as the repeated WebViewClient or the dialog title view into a local variable. No new test is needed. The existing suite should pass exactly as before.